The cart mapping functions, AddToCartFunction among them, import `Function` and `Intrinsics` from unclear short packages (`t.c.a.c`, `z.q.c`) and call one-letter methods like `Intrinsics.e`, `.d` and `.l`. That hides what each check does and ties the code to odd package names. They should use the standard AndroidX `Function` and the Kotlin `Intrinsics` helpers under their readable names, with behaviour unchanged.

`AddToCartFunction.apply` casts its argument to `AddToCartParam`. It runs null checks on the view model and the param, then reads `cartRepository`. If the repository is set, it builds an `AddToCartTask` on the repository's executor and returns its result. If not, it calls `Intrinsics.l("cartRepository")` and then `throw null`. The one-letter names carry no meaning. From the labels, `e` is the parameter check, `d` the expression-value check and `l` the uninitialized-property error. I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and switching the imports to `androidx.arch.core.util.Function` and `kotlin.jvm.internal.Intrinsics`.

I keep the order of checks and the `throw null` after the throwing call, so control flow does not move. The existing comment still names `Intrinsics.l`, which will now be stale, so it probably needs a look too. The same rename applies to the sibling functions: UpdateCart, GetCart, SelectGift, UpdatePhone, CheckoutAddress and CartAccompany. `SelectGiftFunction` still defines `a(Object)` rather than `apply`, so I need to check that it really implements the new interface's method. A test should pin down two things. With a repository set, `apply` returns the task's result. With `cartRepository` null, it throws instead of returning.